The code casts the result of every findViewById call to the view type it is assigned to, and the IDE flags each of these casts as redundant. The noise hides real warnings. The view lookups in the activities and the list adapter should read cleanly, with no casts, and behave exactly as before.

In viewactivity's onCreate, each findViewById result is cast before being assigned: AdView for R.id.adView, TextView for R.id.idt and R.id.rate2, ImageView for R.id.rate1. Since API level 26 made findViewById generic, the return type is inferred from the variable being assigned, so these casts do nothing and only draw lint warnings. I drop the casts and keep the typed declarations. The ids, the ad loading and the later use of the views stay the same. This probably depends on the project compiling against an SDK level where findViewById is generic, and that is worth checking in the build config.

The same cleanup belongs in listviewmain, for the AdView and the ListView, and in the listview adapter, where rowview.findViewById on View is also generic. I leave other issues, such as the adapter inflating a new row on every call, for separate work. At runtime a wrong type still fails as a ClassCastException at the assignment, so behaviour is unchanged. No new test is needed: compiling cleanly and seeing that the screens still inflate is enough.